Native ad templates ignore most custom text colors. When a caller sets a primary, secondary, tertiary or call-to-action text color through the template styles, the text keeps the layout's default color. This happens for ordinary opaque colors such as black, white or any brand color. Also, when an ad has a star rating, the rating bar appears but shows no stars filled in. Styled colors should be applied whenever one is set, and the bar should show the ad's actual rating.

In applyStyles, each typeface color is read from styles as an int and applied only when it is greater than zero. Android colors are packed ARGB ints, so any color with alpha above 0x7F has the sign bit set and is negative. That means every opaque or mostly opaque color gets skipped, which covers nearly all real styling. The getters probably return 0 when nothing is set, so the right test for "has a value" is non-zero, not positive. I'll change all four checks (primary, secondary, tertiary, call-to-action) to != 0. I'll also fix the Javadoc, which currently groups colors with sizes under "greater than zero"; colors should read as non-zero and sizes stay greater than zero. The trade-off is that a caller can't request a fully transparent 0x00000000 color, since it looks the same as "unset". That seems acceptable for text. The size checks stay as they are.

The second bug is in the branch that shows ratingBar instead of secondaryText. It sets max to 5 and registers the bar with setStarRatingView, but it never calls setRating, so the bar stays empty. I'll set it from rating.floatValue() before registering. That branch is presumably entered only when rating is non-null and positive; that still needs a look. Tests should check that a negative color such as opaque black reaches the TextView and that a zero color leaves the default in place. They should also check that the rating bar reflects the ad's star rating.